In the bridge classes, the constructor parameter and field that hold an EventParser are named "listener", and several other names say something other than what the value is. These misleading names make the event flow hard to follow. Each name should describe the object it holds.

JsBridge keeps an EventParser<T> in a field named listener. It calls listener.parse(type, json) for each payload that parses as JSON and listener.attachPlayer(player) in onPlayerReady. Every subclass passes a constructor argument called listener up to super, and PluginBridge is one of them. The parser does not listen. The object turns JSON into PlayerEvent, so the name misleads anyone reading the dispatch path. In the same sweep, AdBridge's IndexMapper field adResolver becomes levelIndexMapper, because it maps quality level indices and has nothing to do with ads. In PlayerController, volumeController and volumeStreamController become endScreenController, since they hold an EndScreenController, and eventBus becomes cueListeners.

I'm renaming instead of adding comments because comments wouldn't fix the wrong picture at every call site. Parameter renames don't change behaviour. The public fields adResolver, volumeController and eventBus are different: every reader or assigner of them still needs a look and has to be renamed in the same change. The build breaking is the real test here, since the behaviour stays the same.